The admin profile screen no longer builds. It calls the Toasty, NiftyDialogBuilder, EasyImage, Glide and UCrop libraries through short, unclear names like d_2.a, e_2, builder.b and Glide.b, which match nothing the libraries provide. It also reads the admin's fields through getters the user model does not have. The screen should compile against the real APIs and show the admin's name, address, job, sex, mobile, birthdate and email. Saving without a new password must not overwrite the stored password. The employee photo location should be configurable rather than fixed, as it will be for the student and teacher screens.

Right now AdminInfoFragment leans on names whose meaning is unclear. Error toasts go through d_2.a, and the confirmation dialog is an e_2 built with a run of one-letter setters plus b_2.Shake. Image loading uses Glide.b(...).d(), the picker is configured with builder.b/a and opened with photoPicker.a, and crop results come from UCrop.b and UCrop.a. None of these line up with the public APIs of Toasty, NiftyModalDialogEffects, EasyImage, Glide or UCrop. The sibling fragments for students, teachers and attendance are moving to the real packages at the same time, so this screen has to follow or the module won't link.

Mapping each call is mostly a matter of reading the arguments. d_2.a(context, message) becomes Toasty.error, since both spots are validation failures. For the dialog, the String passed to d becomes withTitle. The color int becomes withDialogColor, and the null becomes withMessage(null). a(false) is isCancelableOnTouchOutside, a(view, context) is setCustomView, and the two label strings become withButton1Text and withButton2Text. The two listeners are setButton1Click for cancel and setButton2Click for confirm. b(100) is withDuration, and b_2.Shake is Effectstype.Shake. On the Glide side, d() is asBitmap(), b(0.1f) is thumbnail(0.1f) and a(true) is skipMemoryCache(true), which keeps the RGB_565, reduced-size intent of the comment. For EasyImage, b(false) maps to setCopyImagesToPublicGalleryFolder, the string goes to setFolderName and a(true) to allowMultiple. UCrop's b and a become getOutput and getError. I keep the behavior of each call and only change the name.

The user model also exposes different getters than the ones being called: getFirstname, getLastname, getAdresse, getJob, getSex, getMobile and getBirthdate. The null checks around each field stay as they are, so missing values still fall back to the defaults. One oddity is that employeeId gets filled from getImage, because there is no employee-id getter. That is probably the photo filename the screen later uses, but I still need to check where employeeId is consumed before I trust it.

There is a real logic bug in the save path. UpdateInfoCallback always receives newPasswordHash, even when the new-password field is blank. After a profile-only edit, the callback would record a hash of an empty or unset value as the current password. I'll pass MainActivity2.currentPassword when the trimmed field is empty and the new hash otherwise. I'm not changing the password rules: the 6-character minimum and the md5Hash comparison against the old password stay as they are, to match the teacher and student screens now using NetworkUtils.md5Hash.

The photo URL is a hard-coded host prefix. To match the other info screens, I'll read it from the system property ahlquran.employee_photos_url and keep the current string as the default, so nothing changes unless someone sets it. I'm not pulling this into a shared config class, because the other fragments use per-screen properties and I want this one to stay consistent with them.

For tests, the key thing to lock down is the password choice. A blank new-password field must hand the existing currentPassword to the callback, and a valid new one must hand over its hash. The validation toasts should still fire for a short new password and for a wrong old password. Field loading should map each model getter into the right input, and a null getter should leave its default untouched. Beyond that, the dialog should still show cancel and confirm in that order, and crop results should still load through the reduced bitmap path. I also need to check that the attendance and student fragments compile against the renamed database methods.